Standard CSS properties in the validator reject Oxygen's extension values. Examples are `float: footnote`, `visibility: -oxy-collapse-text`, the `-oxy-` Cyrillic list-style-type counters (also inside the `list-style` shorthand), and `white-space: -oxy-trim-when-ws-only`. Stylesheets written for Oxygen output therefore fail validation. These values should validate. The old unprefixed `trim-when-ws-only` should still be accepted but warn that it is deprecated, and real nonsense should still be rejected.

So far the standard-properties test only pins `display`, including a bogus `display` value throwing `InvalidParamException`. The other standard properties probably still go through the stock W3C value sets, which know nothing of `footnote`, `-oxy-collapse-text`, the `-oxy-lower-cyrillic-ru`/`-oxy-upper-cyrillic-uk` counters or `-oxy-trim-when-ws-only`. I want each of `float`, `visibility`, `list-style-type`, `list-style` and `white-space` to accept its Oxygen value alongside the standard ones. The shorthand should keep the parsed value's text, so "-oxy-upper-cyrillic-uk inside" round-trips through `get().toString()`. The legacy unprefixed `trim-when-ws-only` should warn rather than fail, in the same deprecation wording the property-name aliases use for `foldable` and `link`.

The test pins the positive cases and that the prefixed values leave the frame's warnings empty. It then pins the exact deprecation message for the unprefixed value, leading space included. It also pins rejection of `float: middle` and of a bogus `list-style` keyword next to a valid position. That way the broadened keyword sets don't turn into accept-anything. The same `ApplContext` is reused across the test so the warnings accumulate in order. This means the empty-list check has to come before the deprecated value is built.